The message-list adapter stores two date fields called `parse` and `parsee`. They hold the last message's calendar date and today's calendar date, but their names say nothing about that, and they differ by one letter. The same-day and yesterday comparisons are therefore hard to read, and it is easy to swap the two fields. I would like the fields given names that describe what they hold. The same pair appears in the sibling message adapters, so those should get matching names. The displayed time labels must not change.

In `InFormantionAdapter`, `lastMessageTime` is formatted to a "yyyy/MM/dd" string and parsed back into `parse`. Today's date goes through the same round trip into `parsee`. Both values end up at midnight. The code then compares their `getTime()` values. If they are equal it shows "HH:mm". Otherwise it builds a `Calendar` from `parsee`, steps back one day, and shows "昨天" when `parse` matches that. Anything older gets the full date. The logic is fine. The trouble is that `parse` and `parsee` are one letter apart, so the `setTime` and the comparisons read almost identically. Swapping them would compile without complaint and quietly break the labels.

I will rename the fields to `lastMessageDate` and `todayDate`, which match the Chinese comments beside them. I considered turning them into locals inside the conversion method, since they are only used there. That would change structure as well as naming, so I am keeping them as fields and making this a pure rename. I am also leaving the duplicate formatter instances and the parse-error handling as they are. They are separate cleanups.

The related adapters `InFormantionListAdapter` and the other `InFormantionAdapter` declare the same `parse`/`parsee` pair. They should get the same names so the code reads consistently. Their output stays exactly the same: the list adapters' "昨天  HH:mm" and "yyyy/MM/dd HH:mm" formats are untouched. A test should fix the three cases for this adapter: a timestamp from today gives "HH:mm", one from the previous calendar day gives "昨天", and an older one gives "yyyy/MM/dd". It should also cover a timestamp just after midnight, so the midnight normalisation is checked.